The price-alert notice screen does not build. It refers to types and methods that do not match the libraries and interfaces the app actually uses: an image loader class with an unclear name, an HTTP response type and an item-click callback that the other screens do not use, a row-binding method that the list adapter never calls, a title-bar method under the wrong name, and view callbacks whose names differ from what the presenter expects. The screen should compile and work again: load the alert list, reload after a delete, toast after an update, toggle edit mode, show coin logos, and handle row taps.

The activity extends BaseActivity with PriceAlertPresenter and implements a view interface. Its list uses a BaseQuickAdapter subclass with a nested adapter for each row. Several references are unclear. The logo is loaded through `q_2.p(context).k(url).e(imageView)`. The network callback takes an `http.HttpResponse`. Child clicks go through a `callback.ItemClickCallback` that has an `onItemClick` method. The adapter's binding method is named `r`. The edit toggle calls `titleView.setRightText`. The presenter callbacks are `onTargetPriceDeleted` and `onTargetPriceUpdated`. None of these line up with what the rest of the codebase uses. Other screens load images with `Picasso.with(context).load(...).into(...)` and take `okhttp3.Response` in `onResponse2`. They use the BRVAH listener types from `com.chad.library.adapter.base.listener`. InvestmentEditorActivity is moving to `setRightButton` on the same TitleView.

So the cause is naming drift, not a logic fault. I want to point each call at the real API instead of writing small wrapper classes under the unclear names. Shims would keep the odd names alive and hide the mismatch. They would also leave the BRVAH adapter unaware of the `r` method. BaseQuickAdapter calls `convert(BaseViewHolder, T)`, so a method named `r` is never called and every row would render empty. Renaming it to `convert` with the same body fixes that. I also need to fix the Javadoc on `nestedAdapter`, which says the field is reassigned "in r".

For the click listeners I use `OnItemChildClickListener` with `onItemChildClick`, not `OnItemClickListener`. Both adapters register child view ids through `addChildClickViewIds` (tv_base_add, and iv_delete and switch_list on the nested one). Child-click dispatch is the path that delivers those taps, while the new AlarmCoinActivity uses the whole-row listener. The bodies stay the same. They switch on `view.getId()`, and the nested one reads `adapter.getData()` and finds `switch_list`. The listeners are still replaced on every load and on every bind, and `nestedAdapter` still ends up holding only the most recently created adapter. I am not fixing those behaviours here.

The presenter callbacks have to match the view interface exactly, so they become `deleteTargetPrice(String)` and `updateTargetPrice(String)`. I still need to check the interface declaration and the presenter call sites. The interface may use `@Override` names that other implementers share, and those implementers would need the same rename. The behaviour stays as it is: a delete triggers `presenter.loadTargetPriceList("1", "100")`, and an update toasts `"" + message`, which shows "null" rather than throwing. `setRightButton` keeps the same string resource and `RightClickListener`. I should confirm that TitleView really declares it with that signature.

The `onResponse2` override for the target-price update request has an empty body, so switching it to `okhttp3.Response` only has to satisfy the `EventTracker.RequestCallback` signature. That callback type is probably declared with okhttp's Response now, since InvestmentDialog and LoginFragment make the same switch. The imports must follow: drop `q_2`, `http.HttpResponse` and `callback.ItemClickCallback`, and add Picasso, `okhttp3.Response` and the BRVAH child listener. I should also check that no other file in the project still imports those unclear packages, or removing them will break elsewhere.

A compile of the module is the main check. Beyond that, a test or a manual pass should confirm four things. Rows bind, with the symbol text and the logo loaded from `getSymbolLogo()`. Tapping iv_delete or switch_list on a nested row reaches the child listener. A delete reply reloads the list with page "1" and size "100". An update reply shows a toast even when the message is null.